On a playlist's screen, the line under the follower count only reads "Followed by" and never says who follows. The podcast page names its first followers, for example "Followed by A", "Followed by A And B", or "Followed by A, B And 3 Others", and the playlist page should read the same way. When another user already follows a playlist, the line should name them. After the signed-in user follows it, the line should name them too, for example "Followed by Rina And Dewi". A playlist with no followers keeps the line hidden.

Right now the playlist detail view fills textViewFollower with the scrap count from playlist.getScrapCnt(). It sets textViewFollowedBy to the bare followed_by string. That text view and mImgFollower are visible only when the count is above zero. Nothing asks who the followers are, so the line never names anyone. The fix is to fetch a page of followers and build the sentence from it, the way the podcast page reads.

When followers > 0, I'll send a GET_FAV_PLAYLIST_FOLLOWER request for this playlist. It takes the current userId, contentId set to playlistId, limit 2 and offset 0. Two names are all the sentence ever shows, and the total for the "Others" part comes from the paging list's getTotalSize(). The answer is handled in the existing switch in the model callback, next to the songs case. I'd rather use that existing request type than a second call or a bigger page, and the plain "Followed by" text stays in place until the answer arrives. The follow path probably re-runs this same fill after updateFollowView, which would refresh the names after a follow. I still need to check that.

A new followedBy(count, users) helper builds the text. It gives one name when count < 2 or fewer than two users came back. At count == 2 it joins the two names with the "and" string. Otherwise it gives "A, B and N others", where N is count − 2. A nickname can be null, so it falls back to the user string. The callback skips an empty data list and a fragment whose view is gone, since the answer can come back after the screen is closed. The and, others and user strings, plus the request type itself, need to exist in resources and in ApiRequest. That needs a look.

The playlist test should start with another user (Dewi) already following the stub playlist and wait for "Followed by Dewi". After Rina taps follow, it should wait until the line is shown and reads "Followed by Rina And Dewi". That pins down both the ordering the backend returns and the two-name join.